The message screen's send button (btnOk) does nothing, so a teacher reading the notice history has no way to send a new campus notice from there. Tapping it should open the notice-sending flow. After sending and returning, the history should already list the new notice without a manual refresh.

At the moment MsgMainActivity.initEvents is empty. The btnOk view in the layout has no click handler, so tapping it does nothing. PhoneBookManagerActivity already has a notice mode that it selects from the "flag" extra "tz". In that mode it offers the targets, for example 通知家长, and these lead on to the new sending screens. The simplest fix is to start that activity with flag "tz". Building a new target picker inside the message screen would duplicate it. I use startActivity, not startActivityForResult, because the send happens two screens deeper. The sending screens set RESULT_OK only for their direct caller, so no result comes back here.

To get the refresh, I override onRestart and call fragmentTwo.onRefresh(). I believe fragmentTwo is the history list. It does mean the history also reloads when the user backs out without sending, but I accept that small cost. The test should tap btnOk, pick the parents mode, send to the first class, and check that the history shows the new subject with that class's parent count.